The network callbacks that extend AppJsonCallback use the OkGo response type under an unclear name, `c_2`. Across the app, these callbacks should take the response by its readable OkGo name, `Response`. The `Result<Void>` signatures should stay consistent, and the success and error behavior should not change.

Today AddToScheduleCallback imports `com.lzy.okgo.model.c_2` and uses it as the parameter type of both overrides. In `a`, it shows the "会议未开始，已添加到您的会议日程中。" toast and then closes the screen. In `onError`, it calls super and shows the retry toast, leaving the screen open. The type name is unclear. The sibling callbacks under AppJsonCallback are moving to `com.lzy.okgo.model.Response` together, so this file has to move as well. If it doesn't, its overrides would no longer match the base class signatures once AppJsonCallback's side changes, which probably needs its own look.

I keep it to a type swap: the import, and the generic parameter in `a` and `onError`. I leave the parameter name `c_2Var` and the method name `a` as they are, so the change stays narrow and behavior stays identical. A test should check that a successful response still shows the schedule toast and closes the screen. It should also check that an error still shows the retry toast and keeps the screen open.